RepositoryRefresher and similar coroutine blocks implement a project-local two-argument function interface, not Kotlin's standard two-argument function type. Code that expects the standard Kotlin function type cannot use them as-is. They should conform to the standard type so they work with the coroutine machinery and callers that depend on it.

Today RepositoryRefresher extends SuspendBlock and implements app.functions.BinaryFunction, a local interface that stands in for a two-argument function. The same local interfaces (BinaryFunction, TwoArgFunction, SingleArgFunction, TernaryFunction) run through the other coroutine blocks and lambdas, such as LoginEffectHandler, StartPaymentCoroutine and LoginErrorHandler. Code that expects the real kotlin.jvm.functions types probably won't accept these classes without casts or adapters. I want to point the whole set at the standard Kotlin function interfaces in one pass. Keeping the local interface and adding a bridge would leave two parallel function hierarchies, so I'm not doing that.

For this class the fix is small. I import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Using all-Object type arguments keeps the existing invoke signature as it is. Before removing BinaryFunction, I still need to check whether anything calls RepositoryRefresher through it. A test should confirm that a RepositoryRefresher instance is a Function2 and that invoking it still refreshes the repository without suspending.